The type that every texture, sprite and renderer API uses is called Event7. The name says nothing about what the type is, and it shows up in texture caches, sprite drawing, pixmap regions and event callbacks alike, so anyone reading or changing rendering code has to stop and work out what an "Event7" is. Give the type a clearer, more neutral name across the codebase, with no change in behaviour.

In this renderer, drawPatch and drawBuilding get an Event7 from PATCH_CACHE or BUILDING_CACHE. They pass it to drawSprite, which does nothing unless both the texture and the offset are non-null. createSprite then reads getImageSize and getTextureSize from it. Elsewhere the same type is held by ImageTexture, TexturedGeometry and PixmapRegion, where it is reference counted through addReference. It is also passed as the "event" argument to NameListener.onNamed and EntityHolder.onMessage. So one type acts both as a texture handle and as something delivered through event callbacks. Why it carries the name Event7 is unclear, and the name fits neither use.

I'm renaming it to Node. That is neutral enough to cover both roles without claiming to be only a texture. Naming it after textures would make the onMessage and onNamed signatures read wrongly. This is a pure rename: every field, parameter, return type, local and import has to move to Node together, or the build breaks. Some parameter names such as event7 can stay for now, since they don't affect behaviour. The other change in the same set, making TexturedGeometry.setMaterial public, is separate and still needs a look to see who calls it.

Nothing in this class changes behaviour. drawSprite still returns early on a null texture or offset. Building coordinates are still divided by 9, and createSprite still sizes the geometry from the texture. For a test, a clean compile plus the existing rendering tests should be enough. A useful check is that drawPatch with a missing cache entry still draws nothing.